The chat change-scope handlers, such as the one that attaches code snippets to a chat, name their scope parameter `p1`. That name says nothing to a reader. I want it to have a descriptive name so these handlers are easier to read and review. Behaviour must not change.

HandleChatCommandAttachSnippets implements Function1<SharedChangeScope, Unit>, and its invoke takes the scope as `p1`. It casts the command to AiChatCommand.AttachSnippets and loops over the snippets, stopping at the first one already attached. For each new snippet it calls `p1.createSnippet` with the trimmed text, then `p1.ChatSnippetAttachmentEntity` with a random UID. The name `p1` is opaque, and every scope call reads worse for it. I'll rename it to `changeScope`. A Kotlin override can rename a parameter, and the only calls that go through Function1's invoke are positional. Renaming is enough; there is no need for a wrapper or a change to the signature.

Sibling classes use `p1` in the same way: AddMessagesCodeSnippet, AddMessagesPlainText, AddMessagesMarkdown, AddMessagesExplainCommits, AddMessagesRestorePoint, CreateAiAssistantTabDocument and others. They should get the same rename so the code stays consistent. Every use of `p1` inside each body has to be updated. I'll check that no caller passes the argument by name, though with Function1 that seems unlikely. No new test is needed beyond the existing ones still passing, because the behaviour stays the same. That includes the break on an already-attached snippet and the trimIndent of the snippet text.